When the stored character capacity for a page's body or title view is below 6, truncating the overflowing text crashes the paper view, because the cut end becomes negative. Small capacities should still show a shortened string ending in "..." rather than throwing.

In PaperViewCache, the body and title are truncated using a capacity stored as a tag under ViewIds.TAG_FONT_SIZE. When the text is longer than that capacity, the code takes substring(0, capacity - 6) and appends "...". For the body, the only guard is that the length exceeds the capacity, so a capacity of 0 to 5 makes the end index negative and substring throws. For the title, a capacity of 0 is excluded because it means "show in full", but a capacity from 1 to 5 still produces a negative end.

I'll clamp the end index with Math.max(0, capacity - 6), so a very small capacity yields just "...". I could instead skip truncation for small capacities, but that would overflow the view. The upper bound is already fine, because the text is longer than the capacity. A test should set capacities of 1 to 5 with long text and expect "..." and no exception. It should also check that a larger capacity still keeps capacity - 6 characters.